The channel-list loader no longer matches the menu items model, whose validity flag and error-code field have been renamed. The loader must read them under their current names and behave exactly as before. Menu loading, caching, and error reporting on an invalid response depend on this, so they must not change.

Today the loader reads two fields from the menu items. `valid` decides whether `processItemsData` records `GetMenuRequest` in `CacheValidity`'s content sources and saves the app properties. The same flag sets the method's return value, which is true when data is null, the items are valid, or a refresh was asked for. `errorCode` decides whether an invalid response maps to a local error through `ErrorMapper.lookupError` with `LOCAL_ERRORS`, or falls back to passing on `data.error`. The items model probably now exposes these as `loaded` and `profile`, which lines up with the other renames in this set, such as `requestTag` becoming `tag` and the error type becoming `app.model2.ErrorHolder`.

I am only pointing the existing reads at the new names. The conditions and results stay as they are, and nothing else in this file needs to change. `profile` is an unclear name for an error code, so I want to confirm it is the same field and not a different value. Its type must still be accepted by `lookupError`.

A test should pin three things. Valid items are cached and saved. Invalid items without refresh return false. An invalid response with a code set yields the mapped local error with an `InvalidArgsException`.